When the quiz completion popup is closed with the system back button or by touching outside it, the completion step never runs, so the quiz is left unfinished. Every way of closing the popup should complete the quiz, exactly as the background tap, cancel button and actions already do.

QuizCompletePopup overrides dismiss() to call super.dismiss() and then complete(). Its doc comment claims every close path ends there, but that holds only for paths that call dismiss() explicitly: the background tap, the cancel button and the actions. A back press or an outside touch cancels the dialog through the framework, which goes through the cancel callback and, as far as I know, does not call the fragment's dismiss(), so complete() is skipped. I'll override onCancel(DialogInterface), call super, then complete(), and correct the comment so it names both routes.

I'm keeping the explicit dismiss() override instead of moving everything to onDismiss. That would also fire on configuration-driven teardown, and it would change how the existing paths behave. I still need to check that no path goes through both cancel and dismiss(), because complete() would then run twice. A test should press back and touch outside, then assert that complete() runs exactly once for each.